The drum column's bottom dummy offset comes out wrong. `_baseDummyY[5]` is computed from the current port size rather than the base port size. Because of this, the base layout depends on whatever scaled state `_sizePort` is in. The offset should come from base values only, so the base layout stays consistent.

The block that fills `_baseDummyY` works entirely in the "base" coordinate space. It uses `_baseThmSize`, `_baseThmY` and `_labelHeight`. The entry for index 5, though, takes half of `_sizePort[5]`, which is probably the current or scaled port size, not the base one. That mixes two spaces. The result for `_baseDummyY[5]` then depends on whether `_sizePort` has already been scaled, or even filled, when this runs. The same value is copied into `_baseDummyY[6]`, so both entries are off.

The fix is to read `_baseSizePort[5]` instead, which matches the neighbouring calculations. I keep the `(int)` truncation and the rest of the expression as they are. I should still check that `_baseSizePort` is set before this method runs, so it doesn't read zeros. A test should pin down that `_baseDummyY[5]` and `[6]` stay the same no matter what scale has been applied to the current port sizes.